The repository's Google address lookup only takes a mutable map of options, so callers holding a read-only map cannot pass it straight through. Notification registration also rejects a null payload, even though the API helper below it accepts null. Both signatures should match the layers they delegate to.

AppDataRepository is a thin delegate. getGoogleAddresses hands its options to apiHelper.getGoogleAddresses, and registerNotification hands its DTO to apiHelper.registerNotification. The Places service interface declares its QueryMap parameter as a read-only Map<String, String>. AppApiHelper's registerNotification now takes a nullable RegisterNotificationDto. The repository still requires MutableMap and a non-null DTO. That forces callers such as PlacesPredictionRepository.gerPlaces to hold a mutable map for no reason, and it makes the repository stricter than what it forwards to.

I am widening the repository's parameter types rather than adding conversions at each call site. Map is a supertype of MutableMap, so existing callers that pass a mutable map still compile. Because these are overrides, the DataRepository interface needs the same parameter types, and any other implementations probably need them too. That still needs a look. A null DTO is passed through to IUserApi unchanged, so how that endpoint handles a null body should be checked. A test should confirm that the options map and a null DTO reach apiHelper untouched.